The view lookups in SavedAssessmentFragment, and in the other screens and adapters across the app, still wrap every findViewById call in an explicit cast such as (TextView), (Button) or (LinearLayout). With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise and trigger lint warnings. We want the fragment's lookups to read cleanly without casts while keeping behaviour exactly the same: the same views are bound to the same fields, listeners are attached, and the draft counts are still read.

Right now onCreateView in SavedAssessmentFragment looks up the three draft-count labels (crewDraftCount, baseDraftCount, draftGrooming) with explicit TextView casts. It does this before calling findViews, because findViews itself calls getCount. findViews then casts six buttons to Button and registers the fragment as their click listener. It also casts ifsCount and ifsLayout from the apsCount and apsLayout ids. None of these casts carry information, since the generic findViewById infers the target type from the field being assigned. Dropping them is purely a readability and lint cleanup.

I remove only the casts. I leave the ordering alone: the count labels must still be bound before findViews runs, because getCount depends on them. I also leave the duplicate getCount call in onCreateView as it is, because reordering isn't the point of this work. The odd spacing in R.id. groomingDraftCount is legal Java, so I don't touch it beyond the cast. One edge case is that a cast used to fail right away at the call site if a layout id pointed at a widget of a different type. With inference, the checked cast still happens at the assignment, so a mismatch throws the same ClassCastException as before. Behaviour doesn't change. I should still check that each field's declared type matches its layout widget, since nothing stricter protects it now.

The same cleanup runs through SearchFlightActivity, FlightDetailsFragment and QuestionsExpandableListAdapter, and probably other classes too. In SearchFlightActivity a redundant cast on getParcelable goes as well. There's nothing meaningful to unit-test. A smoke check that the saved-assessment screen inflates, its buttons respond, and the draft counts appear would pin down that nothing regressed.